Cloning a function call loses information today. A clone of a virtual call comes back as a direct call, and cloning an indirect call (one made through a pointer) drops the pointer expression. Clones should match the original's dispatch kind and target, so that transformations working on copied trees do not quietly change what a program calls.

Right now STFunCall's clone(STNode) copies the base state, the name and cloned arguments, but it deliberately leaves out `direct`. A comment even says that a clone of a virtual call is therefore direct. The nested Indirect class has no clone override of its own. It inherits STFunCall's clone, so it probably produces a plain STFunCall rather than an Indirect, and the `pointer` is not copied either way. The fix is to copy `direct` in the parent clone. Indirect also gets its own clone(), which builds a new Indirect from the source info, and a protected clone(STNode) that calls super and then sets a cloned pointer when one exists. The null check matters because an Indirect may not have a pointer yet. setPointer does not set the pointer's parent, so the cloned pointer stays unparented, just as the original's is.

This belongs with the related clone fixes in the project: labels are now kept on statements and `overrides` is now copied in STFunDecl. Tests should check that a clone of a virtual call is still virtual. They should also check that a clone of an Indirect is an Indirect whose pointer is a distinct but equal copy, and that a pointerless Indirect clones without failing.